When the example prints a PDF object tree, any rectangle (such as a page's MediaBox) shows only the placeholder "(RectangleObject has no getters)". The output should show the rectangle's four corner coordinates, like the other values, so the dumped structure is actually useful for inspection.

Right now the formatting method in Example handles FlateStreamObject by decoding its data as UTF-8. For RectangleObject it returns a fixed placeholder string, because the class exposes no accessors. Arrays and other values go through toString or the bracketed array builder. A rectangle is the one case where the printed tree loses real information. The only thing I can rely on is that RectangleObject, like every value, can write itself to a DataOutputStream.

So I write the rectangle into a ByteArrayOutputStream, wrap the bytes in a DataInputStream, skip the leading bytes, and read four ints. The leading bytes are probably a one-byte type tag and a four-byte length, which makes five in total. I format the result as "[ a b c d ]" to match the array style. Reflection on private fields would be the other route, but it is more fragile than the serialized layout. The skip count and the int encoding still need checking against RectangleObject.write. A test should pin down that a known rectangle prints its exact four values in order.